There is no test that covers changing the avatar by taking a photo from the personal detail screen. An agent can tap the head area, choose the camera option in the popup, take a picture, wait for the upload to confirm and then save. Nothing checks that the photo actually reaches the server and ends up as the agent's stored portrait. I want a test that walks through this flow end to end against the stub server, so that a regression in the camera, upload or save path gets caught.

The test class already logs in as AGENT, starts MyDetailActivity through AppTestSupport and drives it with click, waitUntil and latestToast. It then checks what the stub server's store holds after a save, as the existing profile-save test does with locationId and branchId. Nothing in the class exercises the avatar flow. So I add a test that taps R.id.rl_head, gets the popup through Robolectric's shadowOf(app()).getLatestPopupWindow() and clicks R.id.camera inside its content view.

The tricky part is acting as the camera. A real camera app writes the photo into the Uri passed as MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data. I take the started intent from AppTestSupport.nextStarted() and open that Uri through the content resolver. I write known bytes to it and then call shadowOf(detail).receiveResult with a null result intent. This follows the real contract and probably catches any code that wrongly expects a thumbnail in the result data. Whether the Uri comes from a FileProvider that Robolectric can resolve still needs a look.

The upload runs in the background, so I wait for the "上传成功" toast before tapping R.id.tv_update, then wait for "保存成功". Checking only the toasts would say nothing about the content. So I read profile.authInfo.portrait for the agent from stub.store and open that URL. I assert that the bytes served back equal what the "camera" wrote. That pins down that the exact captured file was uploaded and that its URL was what got saved.